In the room's teaching record list, a row can show the wrong picture. When a row that started loading a record's photo is reused for a record with no files, the earlier photo can still appear once it finishes loading. Such rows should keep their flat colour.

Right now RoomRecordTeachingAdapter loads the first file's path through GlideUtils.loadImage when a record has files. Otherwise it just sets a ColorDrawable of color_D4D44A on the RoundImageView. The comment says this stops a recycled row from keeping an earlier image. That holds for an image that has already arrived. It does not hold for a Glide request still in flight. If the row is rebound before the earlier load completes, that request is still tied to the view, and it will probably land on top of the flat colour. The fix is to cancel the view's pending request with Glide.with(mContext).clear(imageView) before setting the colour. I'll also update the comment to say so. Only setting the drawable, which is what the code does today, leaves the request alive.

For the test, I bind one view holder to a record with a photo. I then rebind it at once to an empty RecordTeachingEntity. Next I bind a second holder to the same photo and wait until its drawable appears, which shows the load has finished. Finally I assert the reused row still shows the flat ColorDrawable.